The avatar/prize fragment keeps two fields of the same type with nearly identical names: a misspelled constanChanges, which onCreate builds and every image call reads, and a correctly spelled constantChanges declared right beside it. Readers cannot tell which one is live, and it is easy to edit the wrong one. I want the fragment to use a single, correctly spelled field for the prize image, the delayed swap and the share action, with no change in behaviour. This is part of a wider naming cleanup of misleading names in the same app.

Today onCreate assigns constanChanges from the activity's application, and it is the object that is actually used. onCreateView sets premio from constanChanges.changeImagenScoreSex(). The animation code shows LastImageScore() first, and a Handler runnable restores changeImagenScoreSex() after 1500 ms. The share button hands the same URI, as a string, to shareItem. A second field, constantChanges, is declared a few lines below with the correct spelling. That pairing is the whole problem: two candidate fields, and the typo'd one is the real one.

I am keeping the correctly spelled field and dropping the misspelled one, not the other way round. It is the name anyone would expect, and it matches how the sibling classes are being tidied. The classes in the same cleanup get names that say what they do: the report and explanation dialogs stop being "Lang" dialogs, the header array becomes headers, a placeholder log tag becomes a real LOG_TAG, and a leftover variable name becomes tutoFragment. While I am in onCreate I also drop the redundant parentheses around getActivity(), the same as in PremiumFragment.

The edge case that matters is initialisation. After the rename, onCreate no longer constructs anything into the misspelled field. constantChanges must be assigned somewhere before onCreateView calls changeImagenScoreSex(), or the prize image will hit a null reference. I still need to check where the file assigns it. If there is no such assignment, the ConstantChanges construction from the application belongs in onCreate under the new name. All four call sites have to switch together, including the one inside the anonymous Runnable and the one in onClick, or the class will not compile.

A test should pin down behaviour, not names. After the fragment is created and its view built, premio should show the changeImagenScoreSex() URI. During the fill it should show LastImageScore(), and after the delayed runnable fires it should show changeImagenScoreSex() again. Pressing the share button should pass that same URI string on. Any null-pointer failure there would reveal a missing initialisation.